The story editor screens still refer to colours through the opaque `h3.k1_2` holder, which is unclear to read and out of step with the rest of the UI code. The screens should use the standard Compose `Color` type, and the loading view and bottom sheet should keep exactly the same appearance.

Today `StoryEditorScreens` imports `h3.k1_2` and reads three colour values from it. `k1_2.c` is the full-screen loading box background, drawn with `RectangleShape`. `k1_2.f` is the `CircularProgressIndicator` colour, and `k1_2.k` is the `sheetBackgroundColor`. Nobody can tell from the name what `k1_2` is. Other files such as `StoryEditorContent` and `HexColor` are being moved to `androidx.compose.ui.graphics.Color` at the same time, so this file should follow and not stay the odd one out.

I will swap the import and refer to `Color.c`, `Color.f` and `Color.k`, keeping the same member names. That way each call site picks up exactly the value it used before, and I won't risk guessing at named constants like `Color.Black`, which might not match. I still need to check that those members resolve on `Color` in this project. A quick visual check should confirm that the loading background, spinner and sheet colours are unchanged.